In DocumentDetailScreen, the state that controls whether the complaint dialog is open is called wWTrakcie, which reads as "in progress". That name says nothing about its real job. Anyone reading the screen, or the doc comment and inline comments that repeat the name, has to trace where it is set and read before they can see it only gates ComplaintDialog. The existing comment even has to explain that "here" it controls the dialog. I want the state and the comments around it to say plainly that it means "complaint dialog is open", with no change to behaviour.

Today DocumentDetailScreen remembers several holders once per slot: today's date, then menuPozycja, potwierdzUsuniecie and a third boolean holder. The last three are built by V.d_2.L with policy P.q. The third starts at Boolean.FALSE and is stored through a remembered object named rememberedWTrakcie under the key 700270292, then cast to W_2 as wWTrakcie. It is used in exactly three places. The complaint button, drawn only when entry.kind is EntryType.PRODUKT, gets a cached StateLambda(wWTrakcie, 18) as its open action. A check on wWTrakcie.getValue() decides whether ComplaintDialog is composed. Inside that branch, StateLambda(wWTrakcie, 20) becomes the close action.

The trouble is only in naming. "W trakcie" suggests an operation in progress, and the inline comment has to say the holder "here controls the complaint dialog". A name that needs a disclaimer is the wrong name. I'm renaming the holder to reklamacjaOtwarta and its remembered temporary to rememberedReklamacjaOtwarta. That keeps the Polish naming the neighbouring holders use, such as potwierdzUsuniecie and menuPozycja.

I could have left the variable alone and just reworded the comments, but then every reader still has to translate the name in their head. I could also have moved the state out of the screen. That would be a design change when the ask is only about clarity. A rename that stays local to the method is the smallest honest fix.

Nothing about the composition can change. The group key 700270292, the initial FALSE, the policy, the StateLambda discriminators 18 and 20, the group keys -908975995 and 700455816, and the order of remember calls all stay exactly as they are. Any change to these would shift slot positions or alter which lambda runs. The holder is a local, so no other file refers to it by name. Because of that, the rename can't reach other code, and I'm touching only this file. StateLambda keeps whatever meaning it has for cases 18 and 20, since I'm only passing a differently named reference to the same object.

The comments need the same care as the code. The method's doc comment says the delete dialog and ComplaintDialog appear when potwierdzUsuniecie or the holder is true, so it should name reklamacjaOtwarta. The block comment listing the remembered holders should describe it as whether the complaint dialog is open, which also removes the awkward "which here controls" wording. The comment above the PRODUKT branch should name the new holder in both places where it mentions it. Afterward I'll search the method for any leftover wWTrakcie or rememberedWTrakcie so no stale reference stays in code or prose.

Since behaviour is unchanged, a test should pin down the existing flow rather than anything new. For a PRODUKT entry, the complaint button appears, and activating it shows ComplaintDialog. Closing the dialog hides it again. For a non-PRODUKT entry, no complaint button is drawn. The delete confirmation path should keep working on its own and not interfere with the complaint dialog. If these already pass before the rename and still pass after, the change is purely cosmetic, as intended.